The store screen's custom app-bar behaviour overrides methods with unclear single-letter names (`a`, `c`) rather than the callbacks `AppBarLayout.Behavior` actually declares. As a result, the class probably doesn't compile against the support library. Even where it builds, the layout, pre-scroll, pre-fling and stop-scroll hooks are never invoked. The app-bar height tracking and the scroll-direction flag therefore don't work. The behaviour should hook into the real callbacks so the height is refreshed on layout, the up-scroll flag is updated during nested scrolling, and the stop-scroll log fires. No behaviour change beyond that is wanted.

`StoreAppBarBehavior` extends `AppBarLayout.Behavior`, but each `@Override` targets a method named `a` or `c`. These are distinguished only by parameter lists: one for fling, one for layout, one for pre-scroll, and a `c` taking `(CoordinatorLayout, View, View)`. The names are unclear and probably don't match anything the library's `Behavior` declares. The overrides either fail to compile or, at best, are never called by `CoordinatorLayout`. The intended logic is already present. `updateAppBarHeight` runs on layout. A positive `dy` in pre-scroll marks `isScrolledUp`, and zero or negative resets it. The stop handler logs the height and flag. The only problems are the method names and the stop callback's child parameter type. The same renaming is needed in the `TabLayout` listener code of the coupon and evaluation activities, which is why I'm doing these together.

I'm mapping each method to its real callback: `onNestedPreFling`, `onLayoutChild`, `onNestedPreScroll` and `onStopNestedScroll`. Every super call gets the same rename. The stop callback previously took a plain `View` child and cast it. I'm giving it the typed `AppBarLayout` parameter so it matches the generic signature. I'm keeping the route through `logStopNestedScroll`, which calls `super.onStopNestedScroll` directly, so there's no recursion. The cast becomes redundant, but it's harmless. I'm not restructuring anything else, because the bodies already express the intended behaviour.

One thing still needs a look: if the project's support library also has the overloads that take a scroll type, the three-argument `onStopNestedScroll` and the six-argument `onNestedPreScroll` may be the deprecated forms. I need to confirm which overloads the library version actually dispatches. A test should check three things. First, laying out the coordinator updates the stored height. Second, a nested pre-scroll with positive `dy` sets `isScrolledUp`, and one with `dy` of zero clears it. Third, stopping a nested scroll reaches `logStopNestedScroll`.